The OTP repository's parameter names are inconsistent and in places misleading. The same OTP GUID is called `quid`, which reads like a typo. Phone numbers are `phone` but are sent as "phoneNumber". OTP codes are `otpCode` but are sent as "otpPassword". The gift card page type is `verificationPageType` while the sibling methods use `otpPageType`. The repository also reads the stored user's ID and GUID through upper-case property names that the user model is dropping. Please bring the names into line with what the values are. Nothing sent to the server should change.

OtpRepositoryImpl wraps each call in sendRequest and hands values to otpService, imfService or userService. The names its parameters use do not match the values they carry or each other. createOtpV2, verifyOtpV2 and saveUserInfoAfterVerification all take a `quid`. It is sent under "token" and, going by the doc comments, must be the same value across all three. It is really an OTP GUID, and `quid` looks like a typo for it. createImfOtp and createOtpForBalanceInquiry take `phone` but send it as "phoneNumber". verifyImfOtp and verifyOtpForBalanceInquiry take `otpCode` but send it as "otpPassword". sendGiftCardOTP takes `verificationPageType` and then writes it straight into `model.otpPageType`, while createCustomerDeleteOtp and verifyCustomerDeleteOtp already use `otpPageType`.

I rename these to `otpGuid`, `phoneNumber`, `otp` and `otpPageType`, and update the comments that mention `quid` so they match. Only the Kotlin parameter identifiers and their uses change. The map keys stay exactly as they are: "token", "password", "phoneNumber", "otpPassword", "cardNumber" and "cvv". Each value still goes to the same service method with `clientPreferences.requestToken` or `Utils.getBasketToken()`, as before. Keeping the wire format untouched is the point; a rename that shifted a key would break the backend contract without any compile error.

The user model's properties are moving to lower camel case. So skipCellPhoneOtpDeepLink reads `clientPreferences.user.id`, which is still turned into a string through the template. The two customer-delete calls read `clientPreferences.user.guid`. These reads have to change together with the model, or the file stops compiling. Anything else in the project that reads the old `ID` and `GUID` names probably needs the same update. That is worth a search, especially from Java callers, where the getter names change too.

The OtpRepository interface must change in step. Kotlin warns when an override's parameter names differ from the declaration's, and named arguments resolve against whichever type the caller holds. So the interface gets the same names for sendGiftCardOTP, saveUserInfoAfterVerification, createOtpForBalanceInquiry, verifyOtpForBalanceInquiry, createImfOtp, verifyImfOtp, createOtpV2 and verifyOtpV2. I leave verifyGiftCardOTP's `verificationPageType` alone for now, since it is not part of this pass.

The main risk is call sites that use named arguments, such as `createOtpV2(quid = ...)` or `createImfOtp(phone = ...)`. They fail to compile after the rename, which is at least loud rather than silent. I still need to go through the view models and use cases that call these methods and update any named arguments. Positional calls are unaffected, because no parameter changes position or type. createOtpForBalanceInquiry keeps the order phoneNumber, cardNumber, cvv, and verifyOtpV2 keeps otpGuid before password.

A test should pin down the request shape, not the names. With mocked services, createOtpV2, verifyOtpV2 and saveUserInfoAfterVerification should send the given GUID under "token", with verifyOtpV2 adding "password". createImfOtp and createOtpForBalanceInquiry should send "phoneNumber", the latter with "cardNumber" and "cvv". Both verify calls should send the code under "otpPassword". sendGiftCardOTP should build a model whose otpPageType equals its argument. For the preference reads, a stored user with a known id and guid should produce the string form of the id in the deep-link call and the guid in both customer-delete calls.